The boolean that BitmapLoader passes to its OnBitmapLoadedListener is called "enabled", and ImageLoader's listener receives it as "success". Neither name says what it does: it decides whether an internet image that decodes to no bitmap is queued for download again. Rename it throughout so its purpose is clear from the name alone.

BitmapLoader holds a volatile boolean `enabled`, defaulting to true, and hands it to `onBitmapLoaded` along with the task and the possibly null bitmap. In ImageLoader the listener takes that value as `success`. It resubmits to TaskScheduler only when the bitmap is null, the flag is true and the source is INTERNET. netLoader keeps the default. fileLoader is switched off with `setEnabled(false)` because it only gets work after a download has finished, and redownloading from it would probably loop. So the flag means "redownload on failure", not "enabled" and not "success". The comment that talks about a "successful internet load" is misleading too.

I am renaming the field, the setter and the interface parameter to `redownload`, and the setter to `setRedownload`. A new enum or a callback per loader would be too heavy for a single boolean. The ImageLoader override, its comments and the fileLoader setup need matching updates. I should still check for any other implementers of the interface or callers of `setEnabled`. Behaviour stays the same: a test should confirm that a null INTERNET bitmap from netLoader is resubmitted, and that the same case from fileLoader is sent to the cache and broadcast instead.